Optional fields in the model classes carry javax.validation @Null constraints, which demand that they always be null. Any caller that sets one of them, such as sessionId or authorizationCode on PluginApp2PublishBaseData, then fails bean validation. Optional fields should accept either a value or null.

In PluginApp2PublishBaseData, the required fields (mwhId, token, controlDataJSON) have @NotNull. The optional ones (dratenoInstanceURL, toolVersion, importPluginVersion, sessionId, uploadModelData, toolInfoElements, isDeltaImport, authorizationCode) have @Null. Whoever wrote them probably meant "nullable", but @Null means "must be null." A validator would reject every real value in those fields. isDeltaImport defaults to false, so that instance already violates its own constraint. I could swap @Null for some nullable marker, but Bean Validation treats an unannotated field as unconstrained, which is exactly what's wanted. Deleting the annotation is the simplest correct fix.

The mistake runs through the whole model package. I'm removing @Null from fields everywhere, including the fully qualified form in classes like DeletionInfo and CameoModelDataExtended. I'm also dropping the unused imports, which leaves @NotNull as the only constraint. A test should validate an instance with the optional fields filled in and expect no violations. It should also check that a missing token or controlDataJSON is still reported.